The play-card and center-button code in the automotive UI is hard to follow. The card composable's third parameter is named as if it were a focus requester, but it is the click handler that gets attached to the card's clickable modifier. The restart lambda and the center-button content lambda are anonymous classes with opaque names. Anyone reading or debugging the car player screen cannot tell what these pieces do. I want the click parameter named for what it is, and the restart and center-button content helpers named for their purpose in the automotive package. Rendering and click behavior must stay exactly the same.

Today `playCard` takes an `a1.l` as its third argument and calls it `focusRequester`. Its first use in the body is as the second argument to `androidx.compose.foundation.a_2.d`, applied on top of the bordered, gradient-backed card modifier. It is also captured into the recompose scope through `scope.updateScope(new a0.t_2(...))`. From how it is passed along, it is the card's click action, so the current name misleads anyone reading the code. The same applies to the center button, whose content lambda is built as `new a0.p_2(9, composableFn, nowPlayingState)`. Nothing in that name tells you it renders the center button's content.

I rename the parameter to `onClick` and update its two uses. I use two classes in `app.automotive`, `PlayCardRestart` for the scope restart and `CenterButtonContent` for the center button, and add the imports just after the `kotlin` imports that follow the existing automotive ones such as `FavoriteButtonLambda` and `PlayerControlsContent2`. That matches how the package already names its composable lambdas. I could have left `a0.t_2` and `a0.p_2` in place and only added comments. But `a0.p_2` takes a leading int (9 here), so it is probably a multi-purpose switch-style lambda shared with other call sites. Changing it in place would risk breaking those callers, and a dedicated class removes that coupling.

The new classes live in other files and must match the constructor shapes exactly. `PlayCardRestart` takes (mix, index, onClick, modifier, changed) and should call back into `playCard` with updated `changed` bits, as the old restart did. `CenterButtonContent` keeps the (9, composableFn, nowPlayingState) signature and must render exactly what branch 9 of `a0.p_2` rendered. I still need to check that branch. A test should confirm that tapping a card still fires the handler after recomposition, and that the center button renders the same as before.